The screen for choosing follow-up prescription requests to cancel has fallen behind shared code it depends on. The UI error-handling class it builds, the date parameter of the cancelable-requests use case and the cancel-success event have all changed elsewhere. The screen should build and behave as before: same loading, the same errors shown, and the same cancelled count reported.

Today CancelRequestsSelectionViewModel builds an ErrorHandler from stringProvider and uiModel. It fetches cancelable requests with GetCancelablePrescriptionRequestsFromInstitutionUseCase.Params using institutionCgmUid and fromDate, and on success emits CancelSuccessEvent(count = selectedRequests.size). Shared code is moving: the concrete UI handler now lives in app.tordalin as UiErrorHandler, while ErrorHandler stays as the type that the delegates take. The list view model switches to assigning a UiErrorHandler to an ErrorHandler field, and the follow-up medication selection view model switches too. The Params field for the date is now called createOn. So I switch the import and the construction to UiErrorHandler and pass fromDate as createOn.

For the success event I pass the count positionally. The parameter name has probably changed or may change again, and the comment above it still defines the value: the number of ids sent. I only rename here. The value passed as the date stays fromDate, and the count stays selectedRequests.size. I still need to check that createOn means the same lower bound as the old fromDate. A test should check that the use case gets the institution uid and that date, that three selected requests give an event count of 3, and that a failure reaches uiModel through the new handler.